This fragment, which hosts the hot game-collection list tabs, refers to several library helpers through short names whose meaning is unclear (n1_2, b_2, o0_2, d1_2). Nobody reading it can tell that these are the AndroidX view-model provider, the bundle builder and the window-insets helpers. That makes the code hard to review, search and maintain. The imports and references should use the real, recognizable AndroidX class names, with no change in behaviour. The view model, tab arguments and toolbar inset handling must work exactly as before, and sibling screens should follow the same naming.

Here is what the fragment does today. In `onFirstVisible` it gets `GameCollectionHotListViewModel` through `n1_2.b(this, null).a(...)`. When it is not hosted by a tab wrapper, it installs an insets listener on `binding.appBar` through `o0_2.a2`. That listener sets the toolbar's top margin from `windowInsetsCompat.f(d1_2.m_2.i()).b` and returns `d1_2.c`. The pager adapter builds each child fragment's arguments with `b_2.a(...)` from key/value pairs. The first tab, `GameCollectionPlayerCreationFragment`, gets entrance, path and exposure_source_list. The other tabs, `GameCollectionHotListFragment`, get the collection entity, position and entrance. All of this works, but the class names carry no meaning, so a reader cannot connect them to `ViewModelProviders`, `BundleKt`, `ViewCompat` and `WindowInsetsCompat`.

I will make a narrow rename. I swap the imports and the class qualifiers, and the nested `d1_2.m_2` becomes `WindowInsetsCompat.Type`. I keep the rest of each call site's member access exactly as it is, apart from `b` becoming `of` on the provider and `a` becoming `bundleOf` on the bundle builder: `.a(...)` on the provider, `a2`, `f`, `i()`, `.b` and `c`. The code hints at more idiomatic forms, such as a `by viewModels()` delegate, the top-level `bundleOf`, or `setOnApplyWindowInsetsListener`. I am not rewriting to those, because that would change call shapes and risk behaviour drift. It would also break consistency with the Java fragments getting the same treatment, such as `ForumContentSearchListFragment`, `VideoCoverEditFragment` and `BravimexSearchListFragment`, which also move to `ViewModelProviders.of(...)`. Whether those short member names resolve against the real classes still needs a look.

There are a few edge cases. The view model is still requested with a null factory, and I keep that unchanged. The bundle keys and values, including `ArrayList(exposureSourceList)` and the entity keyed by `GameCollectionListEntity::class.java.simpleName`, must stay byte-for-byte the same so the child fragments read their arguments as before. The insets listener must still only be installed when `isFromTabWrapper` is false. The same mapping has to be applied across the other changed files so the project compiles as a whole.

A test should pin down the following. The fragment compiles and obtains its view model on first visibility. Each tab fragment receives the expected argument keys and values for index 0 and for later indices. When the fragment is not inside a tab wrapper, the toolbar's top margin equals the status-bar inset delivered to the app bar.